In AntiLostTest, the statement that idles the main looper sits on the same physical line as the end of the PendingIntent send call. That makes the test step hard to read and easy to miss when reviewing. Each statement should be on its own line so the test's sequence is clear.

In AntiLostTest, the test sends the active scan's pending intent with the scan results attached. It then idles the main looper and asserts that notification 12001's title contains "Keys" and that the alarm stream is at max volume. The send call closes with its semicolon, and the looper idle follows on that same line after a run of spaces. Probably a formatting slip.

Behaviour is unaffected, because Java doesn't care about line breaks. The only fix is to move shadowOf(Looper.getMainLooper()).idle() onto its own line at the test's normal indentation. I am not restructuring or renaming anything. I am touching no other test logic, since the rest of the file reads fine. Neighbouring test code being added alongside, such as the new geofence tests, is unaffected. The test itself still pins down the notification title and the alarm volume, and it should pass as before.